When someone publishes a solicit event, the province and city saved with it come from the device's street address, but they are cut at fixed character positions. This only works when the province and city names are each exactly two characters long. For a location in 黑龙江省哈尔滨市, the saved province and city are wrong. A short address makes the screen crash instead. The published event should carry the full province name and the full city name, whatever their length, so that the location stored and shown is correct.

Today `IssueSolicitActivity` takes the address string from `GetAddressUtil` and uses `address.substring(2, 4)` as the province and `address.substring(5, 7)` as the city. Both assume the "中国" prefix followed by a two-character province, its suffix, and then a two-character city. For "中国黑龙江省哈尔滨市南岗区…" this gives "黑龙" as the province, and the city slice starts on the 省 suffix, so both values are wrong. The existing comment also admits that anything shorter than 7 characters throws StringIndexOutOfBoundsException.

Any fix based on positions would need a table of name lengths. I would rather read the address by its suffixes. A pattern anchored on "中国" can lazily capture the province up to 省, 自治区 or 市, and then optionally capture a following name ending in 市. If there is no second capture, the province name is used as the city too. That covers a municipality such as 北京市, which is both province and city. When nothing matches, both values become empty rather than throwing. That seems right, because the screen already asks the user to complete missing information. I still need to check that an empty province or city actually leads to the "请补全信息" prompt in the publish path. The values are stored without their suffixes, matching the existing two-character results such as a province without 省. Autonomous regions with long names are a case I should look at more closely, but they are no worse off than with fixed offsets.

The test needs to pin down the three-character case. It should use a fake geocoder result of "中国黑龙江省哈尔滨市南岗区大直街1号", publish a complete solicit, and assert that the stored event has province "黑龙江" and city "哈尔滨". Filling in the title, date, cost, expectation and photo and then pressing publish is identical to what the no-location test already does. I'll move that sequence into a shared helper so both tests use it.

The no-location test must keep passing unchanged. It still expects the empty address, the "请补全信息" toast and no stored event.